In MyFirebaseMessagingService, three message-handling paths each catch a JSONException. Each one logs it and then carries its own copy of the code that posts a "Json parse error" toast to the main thread. The three copies are identical, comment included, so any change to how parse errors are shown has to be made three times and can drift out of step. I want that toast logic to live in a single place that all three paths share. Logging and the message text the user sees must stay exactly as they are now.

Right now each of the three catch blocks declares its JSONException as final. It logs "json parsing error: " plus the message under TAG. Then it builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that shows a long toast reading "Json parse error: " plus the exception message, using getApplicationContext(). The comment above each copy gives the reason: messages are handled on a worker thread with no looper, so a toast can't be shown directly. The final modifier is there only because the anonymous Runnable captures e.

I'll pull the posting code out into one private method on the service. It takes the exception and does the Handler/Runnable/Toast work, and each catch block just calls it after logging. The comment moves once onto that method as a doc comment, so the explanation of the main-looper hop stays with the code that does it. The final modifier moves onto the method parameter, because that is now what the Runnable captures. The catch clauses no longer need it and can drop it.

I'm leaving the Log.e call in each catch block rather than moving it into the method. Keeping the method to the UI side means the logging lines stay where they are and under the same TAG. The helper could take a plain string instead of the exception, but passing the exception keeps the call sites as short as possible and leaves the message format in one place. The Handler, Looper and Toast imports are all still used by the new method.

Behaviour should be unchanged. A parse failure on any of the three paths should still log once and post one long toast with the same text, from the main looper. A test, probably an instrumented or Robolectric one, would feed each path a malformed payload. It would then check that exactly one toast appears with text starting "Json parse error: " and that the call does not throw on the worker thread.